The question-detail screen embeds the shared X5 web view through a composable that also demands a refresh handler, even though refreshing is switched off here. The shared component's Compose entry point is being reworked, so this screen needs to follow it and keep rendering the detail page as it does now.

Right now renderWebView calls the shared X5WebView composable with activity.webViewState, refreshType set to X5WebViewRefreshType.NONE, showLoading false, and a webRefresh object built from WenZhengDetailActivityInitWebViewClosure1x1x1x1(activity). With refresh disabled, that handler is probably never called, so it is dead wiring. The shared module now exposes a Compose-specific entry point, X5WebViewComposable, and I'll switch the import and call to it, keeping state, refreshType and showLoading as they are.

I drop webRefresh entirely rather than passing it through. Since refreshType stays NONE, nothing should lose behaviour. I still need to check whether the ...1x1x1x1 closure class is used elsewhere, or whether it can go, and whether other screens that still call X5WebView need the same move. A manual check should confirm the detail page still loads from webViewState, shows no loading indicator and offers no pull-to-refresh.